The sun brand zone shop screen calls several helpers by short, unclear names (constraint-set calls, a dp conversion, a toast, a status-bar height getter, and a logger reached through an instance). These should use the readable names the libraries and project utilities provide, matching the other brand zone screens. The screen should behave exactly as before.

Right now `init()` clones the root layout into a `ConstraintSet` and sets the top margin of `topSearch` to the status bar height plus 10dp. It does this through `j`, `G`, `d` and `ConvertUtils.e`, and gets the height from `CustomUtils.statusBarHeight`. An empty `partionId` triggers `ToastUtils.u` and then `finish()`. Tab reselects are logged through `MyLog.instance.logInfo`. None of these names says what it does. The sibling screens (HaoTai, YanKing, the cart fragment) are being moved to the same names, so I'm bringing this screen in line with them. Those screens already call `CustomUtils.getStatusBarHeight` and are being moved to the object-level `MyLog.logInfo`, so I'll use those here too. I'm not wrapping anything in new helpers: a straight rename keeps all the screens identical, and the margin logic is only three calls.

Behaviour must not change. The margin is still the status bar height plus 10 converted from dp. It still targets `ConstraintSet.TOP` of `R.id.topSearch` and is applied back to `rootLayout`. The error path still shows "参数错误！" as a short toast and then calls `finish()`. I'll keep in mind that `init()` keeps running after `finish()`, but I'm not changing that here. I still need to check that `MyLog` really exposes `logInfo` without `instance`, and that no other caller of `statusBarHeight` remains. A test should pin down the computed top margin and the toast-then-finish on an empty `partion_id`.